The province/city/district picker popup is a singleton that stays tied to whichever screen first opened it. When another screen opens it, the popup is still bound to the old context. Also, choosing a real district in the first list does not highlight it. Each screen should get a working popup, and the choice should show as selected.

getInstance only builds a new PCAchosePop when the static instance is null. After that it hands back the same object, still holding the first mContext. A later activity therefore gets a popup built on a context that may already be finished. That can break showing the popup and probably keeps the old activity alive. I'll rebuild the instance whenever the stored mContext differs from the one passed in, in both null checks of the double-checked lock. Resetting the field from the caller is not enough, because the popup's views are created from that context. A test should fetch the instance from two different contexts and get two objects, and fetch it twice from one context and get the same object.

In the first-list selection logic, the "无"/"全部" branch calls firstAdapter.initChosedStr, but the branch for a real value only sets district and calls getSecondData. That is why the chosen row is never highlighted. Calling initChosedStr(firstChoseStr) before getSecondData fixes it. A test should check that a real district name becomes the adapter's chosen string.